On the face-recognition screen shown to users who have not yet uploaded a face photo, going through the intro page and taking the photo leads nowhere. Coming back from the intro does not continue to the camera, and a photo taken there is never uploaded or saved as the user's face photo, so the page stays in the "not uploaded" state. The flow should run end to end. Returning from the intro should open the shot screen. A captured photo should be uploaded and set as the user's face photo, with a short message if the upload fails. The face page should then refresh to show the new status.

The fragment for the not-uploaded state shares `FaceViewModel` with its activity through `activityViewModels()`. In `onActivityCreated` it watches a notice value and, for each non-empty value, replaces the notice's click listener with one that redirects there. Other parts of the fragment probably launch the intro page with `startActivityForResult` using request code 2, and the shot screen returns code 3. Nothing handles either result, so the chain stops after the first screen.

I am overriding `onActivityResult` and ignoring anything that is not `Activity.RESULT_OK`, so backing out of either screen does nothing. For code 2 I start `ShotFaceActivity` for result 3. For code 3 I read the file path from `ShotFaceActivity.EXTRA_PATH`. That extra may not exist yet and needs a look. I pass the path to `UploadRequest` along with an `UploadRestCallback`. On failure I show `R.string.upload_failed` through `ToastManager`. That string resource needs checking in the module, or it has to be added. On success I hand the returned `uri` and `url` to a view model that binds the photo to the user's account.

That binding gets its own `SetPhotoViewModel`, scoped to the fragment with `viewModels()`, instead of living in the shared `FaceViewModel`. The operation belongs only to this screen. Keeping it out of the activity scope also stops a stale success status from firing in another fragment that observes the shared model. The view model has to expose `setPhoto(uri, url)` and a `status` LiveData of `Status`, so it and its repository call are further work. I observe `status` with `viewLifecycleOwner`. On `Status.SUCCESS` I post "update" on the `LiveEventBus` "refresh" channel. The face page probably already listens on that channel to reload. Reusing it means I don't have to couple this fragment to its parent to trigger the refresh, but the channel name and payload must match what the listener expects.

There are some edge cases. `response.response` may be null, and then null uri and url reach `setPhoto`. The view model should either reject that or report an error. The path extra may also be null, which `UploadRequest` has to tolerate. `context` can be null if the fragment is detached when the upload callback arrives, so the toast and request should handle that. Because `status` is LiveData, a config change redelivers SUCCESS and posts a second refresh. That should be harmless, but it is worth confirming.

A test should pin down six things. A RESULT_OK with code 2 launches the shot activity with code 3. A non-OK result does nothing. A RESULT_OK with code 3 triggers an upload with the returned path. A successful upload calls `setPhoto` with the response's uri and url. A SUCCESS status posts exactly one "update" on "refresh", and a failed upload shows the toast without calling `setPhoto`.